Every place that sends or receives a SyncBundle (fragments, activities, login and logout flows) identifies the event kind with a bare integer like 4 or 7. Readers must guess what each number means, and a mistyped value silently breaks syncing. Event types should be readable by name.

Right now MyFragment's sync switch branches on raw integers. Case 4 and case 5 reset the views through setViews(null), and a comment calls these login/logout. Case 1 reloads the head image from PrefersConfig with Glide. Case 2 sets the nick from "key_account_nick". Case 3 sets the sex icon from "key_account_sex". The same numbers are hard-coded in the senders too, such as MyInfoActivity, IdentifyLoginActivity and MoreSettingActivity. Their meaning lives only in comments, and the comments are not always there.

I'll give each type a named constant on SyncBundle: TYPE_JUST_LOGIN, TYPE_JUST_LOGINOUT, TYPE_MODIFY_ACCOUNT_HEAD/NICK/SEX, TYPE_DELETE_FRIEND, TYPE_MODIFY_GROUP_NAME, TYPE_ORDER_STATUS_CHANGE and TYPE_REFRESH_ZERO_BUY. The constants keep the current integer values. I'll keep them as static final ints rather than an enum so they stay compile-time constants usable as switch labels, and so the constructor and getType() stay the same. Every sender and receiver has to switch over together. A test should check that each constant matches its old number, so that dispatch stays unchanged.